In the hair germs scene, once a germ is killed it disappears but keeps wandering, and the germ killer still treats it as a target. A dead germ that drifts under the tip can be "killed" again, and because only one germ is handled per touch, it can block a live germ further down the order. The dust sucker and tube tips should also always be shown while their tool is dragged. Finishing the module should free the scene's animation texture instead of leaving it loaded after each visit. The same fixes are needed in the sibling germ scenes.

Right now the germ killer's touch handler moves germKillerTipSprite to a fixed offset from germKillerSprite. It then walks an else-if chain over germ11Sprite through germ42Sprite and calls killGerm on the first one the tip collides with. That chain looks only at geometry. As I understand the scene, killGerm hides the germ but leaves its wandering movement running, so the sprite's bounds keep moving around the play area. collidesWith does not care about visibility, so an invisible dead germ is still a valid hit.

That causes two faults. First, killGerm can run again on a germ that is already dead. That probably repeats whatever it does, such as counting, sound or badge updates; I want to confirm that in killGerm itself. Second, the chain is ordered and stops at the first match. A dead germ11Sprite sitting under the tip therefore stops the player from killing a live germ12Sprite, or any later germ, that overlaps the same spot. The fix is to require isVisible() on each germ before its collision test, using the same visibility flag killGerm already sets. I considered detaching dead germs or stopping their wandering modifiers, but that changes how the scene looks and may break anything that counts on the germs still existing. A visibility guard is the narrowest change and keeps the one-kill-per-event behaviour as it is.

For the dust sucker and tube, the move handler repositions the tool and shows badgeDustSprite or badgeCutSprite. It does not touch dustSuckerTipSprite or tubeTipSprite, which are the sprites used for collision. If either tip starts hidden, or is hidden on release, it stays hidden during later drags. I will set each tip visible next to its badge on every move. Where those tips get hidden probably needs a look, so that this does not fight an intentional hide.

dispose() currently only nulls the static instance, and finishing the module calls it after back(). The sibling GermsAnimation notes that the next getSharedInstance builds a fresh module and runs load() again. If that holds here too, every visit loads animationAtlas once more while the old copy stays resident, and texture memory grows. I will add animationAtlas.unload() to dispose and update the finish-path comment to match. I still need to check two things. Nothing may draw from the atlas after back(): the sprites stay attached until the scene is released, so a late frame could render an unloaded texture. And a second dispose call should not misbehave if unload runs on an atlas that is already unloaded. Other textures and sounds that load() brings in are left alone for now.

The same three edits belong in GermsAnimation and GermsAnimationWater, which have the same chain and tool handlers. I will keep them consistent so the scenes do not drift apart.

Tests should cover these cases. Kill a germ early in the order, move it so it overlaps a live later germ under the tip, and check that the live germ is the one killed. Check that a second touch over a dead germ does not call killGerm on it again. Check that each tip is visible during a drag even if it was hidden before. Check that after the module finishes the atlas is unloaded, and that entering again loads it cleanly.